The call screens carry redundant code: needless casts, String.valueOf wrappers around values that are already strings, a doubled semicolon, and an outer-class-qualified call inside the class itself. This clutters reading and raises warnings. The goal is to tidy these spots with no change in behaviour.

In PairCallActivity, recordToNo gets the tapped record by casting parent.getAdapter() to android.widget.Adapter and then calling getItem. AdapterView<?>'s getAdapter already returns a type that extends Adapter, so the cast adds nothing. Only that cast uses the Adapter import, so the import goes with it. The PhoneItem cast has to stay, because getItem returns Object. After that the code still cuts at the first tab and takes the text after the last space. I leave those substring bounds untouched.

The same cleanup covers other spots. In PhoneBookHelper, contact.getName() is probably already a String, so I concatenate it directly. One thing needs care: String.valueOf(null) gives "null" and plain concatenation also gives "null", so nothing changes even for a null name. In PhoneItemAdapter there is a stray extra semicolon. In CallBase, the CallBase.this qualifier is redundant, and the suc declaration can be folded into its assignment. Existing tests for picking a number from the pair-call list should pass unchanged.